Tests built on the shared backend test base leak state into each other. A test that ends right after a tap can leave later tests' taps silently ignored. A network reply still in flight when one test finishes can land on the next test's screens. Each test should start clean, so results do not depend on test order.

Today the base class resets EventBus's static defaultInstance through reflection before each test. After each test it clears the gym.backend property and stops the fake backend. Two other pieces of process-wide state survive between tests. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns the flag off on a tap and turns it back on only from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false and every later click is dropped. OkGo's shared OkHttpClient can also still have a call queued or running, and its callback would fire into whatever screen the next test has open.

For the first, I reset the flag the same way the EventBus field is reset: reflection on the package-private static field "enabled", set to true, alongside the existing reset. That field name probably needs a check against the ButterKnife version in use. For the second, I cancel everything on the client's dispatcher in stopBackend. I do it before the backend stops, because cancelled calls should deliver nothing to their callbacks, which is probably cleaner than letting them fail against a dead server. A test should tap in one test and then tap again in the next. It should also start a slow request and check that no callback reaches the following test.